On the food review screen, users have no way to rate a restaurant. A scoring routine exists in the activity, but nothing in the interface ever calls it. Users should be able to open a rating dialog from this screen. There they give scores for taste, price, environment and service plus an optional comment, and submit them.

ActivityEatExamine already has a postScore method that sends condition, price, service, taste and a text comment for the current id and the user's phone. Nothing ever calls it, so the feature can't be reached. The action bar only wires its back button, to exit(). The right button is free, so I'll attach a listener there labelled "打分" ("rate"). That is less work than adding a new view to the layout. It also probably matches how other screens expose actions.

On click I first check Utils.checkIsLoading, since the submission needs mApplication.user.getPhone() and a logged-out user has no phone. Then I build a GradeDialog with the four category labels and a comment hint. In the rating callback I map the dialog's (taste, price, condition, service, txt) order onto postScore's differently ordered parameters. Then I dismiss the dialog. A test should click the right button while logged in, submit ratings, and check that the server receives each score in the correct field. It should also check that a logged-out user is stopped by the login check.